The timeline adapters, the feeding one among them, are hard to read and maintain. The feeding adapter inflates its rows through a layout helper class that other adapters do not share. Each timeline adapter uses its own helper for this, and the adapters are consolidating on a single shared utility. The feeding adapter also uses unclear single-letter method names on its Lottie loading animation and on its Timber logger. I want the feeding timeline to behave exactly as it does now while using the same shared inflation utility and the readable library method names as the growth, sleep and nappy timelines.

Right now FeedingTimelineAdapter.onCreateViewHolder inflates feeding_timeline_item through LayoutHelper.inflateLayout with the parent and attachToRoot set to false. It then builds the edit/delete popup as a side effect. In the bind path, the loading indicator calls animationView.f() when animatingIds contains the item's trackerType, and calls e() before hiding the view otherwise. The reaction-type debugging goes through Timber.Forest with a(...) calls. Those single-letter names are unclear and tell a reader nothing, while the other timeline adapters are moving to playAnimation, cancelAnimation and the named Picasso calls.

Growth uses LayoutInflateUtil and the Kotlin sleep details adapter uses BindingInflateHelper, and those are converging on HubbleUtils. So I'm pointing this adapter at HubbleUtils.inflateLayout with the same arguments rather than keeping LayoutHelper alive for one caller. I still need to confirm that HubbleUtils really exposes inflateLayout with this signature, and whether LayoutHelper has other users before anyone deletes it. For Lottie, f() maps to playAnimation() and e() to cancelAnimation(), matching the mapping used in the sibling adapters. The four forest.a calls become forest.d, so these reaction messages log at debug level. I'm deliberately not touching the popupWindow behaviour noted in the comment, where each new holder overwrites the field. That is a separate concern and out of scope for a readability pass.

The risk is a wrong name mapping, because swapping play and cancel would invert the spinner. I'll keep the branch structure and ordering identical: setAnimation before play, and cancel before setVisibility(GONE). A test should bind an item whose trackerType is in animatingIds and assert the animation view is visible and animating. It should then bind one that isn't and assert it is gone and not animating. It should also confirm that onCreateViewHolder still returns a holder built from feeding_timeline_item without attaching it to the parent.